The 农品汇 order list screen shows no orders: opening it, switching status tabs or paging never brings in data. The "确认收货" (confirm receipt) button on a list item also does nothing. Users should see their orders for the selected status. Confirming receipt from the list should complete the order and take it out of the current list, as cancelling or deleting does.

Right now `initNet` puts `page`, `userId` and `payStatus` (from `statu`) into the map and stops there. No request goes out, so `getDataSuccess` never fills `myList` unless something else triggers a load. The fix is to send that map through `mvpPresenter.get` to the order-info endpoint with request code 1, which the success handler already routes. The `ok(positon, dataBean)` callback is an empty stub. It needs to remember `positon` in `mPosition` and fire the confirm-receipt call with `dataBean.getOrderNum()`. That call is the same one the detail screen now makes for statuses 1 and 2.

For the response, a confirmed order no longer belongs under the current status tab. So I treat it like cancel and delete: remove `myList[mPosition]`, notify the removal, and rebind the rows after it only when the removed row was not the last. I still need to check that the confirm call really answers with code 5, so that sharing case 4's branch is correct. The `mPosition` saved from the tapped row has to be the one used at removal. A test should open a tab and see it populated. It should also confirm a middle item and the last item, and check that the right row disappears with no stray rebind past the end.